Our Robolectric test base class only exposes the text of the most recent toast. Tests therefore compare hard-coded message text, miss earlier toasts, and leak toast state into later checks. Tests should be able to assert by string-resource name that a message was toasted since the last check.

Right now AppDriver has a static toast() that returns ShadowToast.getTextOfLatestToast(). A test using it either embeds the literal message, which breaks when the resource text changes, or reads the resource itself. Only the latest toast is visible, so a flow that shows two toasts hides the first. Nothing is cleared, so a stale toast from earlier in the test can make a later assertion pass.

I'll replace it with an instance method, assertToast(name). It resolves the string through app.getResources().getIdentifier(name, "string", package) and then asserts ShadowToast.showedToast(text), using the text as the failure message. After that it calls ShadowToast.reset(), which gives "since the last check" semantics. It can't be static because it needs app. The method also needs a static import of assertTrue. Callers of toast() will probably need moving to the new method, for example AccountTest checking "toast_okregister" after registration. That test should pin down that a toast shown once doesn't satisfy a second check.